The title text in ItemTitleWithEditText shows up at the wrong size. The size set in XML, or the default dimension, is not the size drawn on screen. The title should render at exactly the size given. Separately, the styled attributes read in the constructor path are never released, and they should be.

Right now the title size comes from a.getDimensionPixelSize, which already returns a pixel value. That value is then passed through DimenUtils.convertToPixels and handed to mText.setTextSize. The one-argument setTextSize treats its argument as sp. So the pixel value is probably converted a second time, and then scaled again as sp. On any density above 1, the title comes out much too large. The clean fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value straight through. Converting back to sp by hand would be the other option, but it adds rounding, so I prefer the unit-based call. The fix needs the TypedValue import.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() after setTitleAttributes and setEditTextAttributes, since both read from it. The edit text size path probably needs the same check. A test should assert that mText.getTextSize() equals the pixel dimension from the attribute, and also the default when no attribute is set.